In the fee accounts list, tapping an account's fee-due action opens the fee-type-wise due details screen. Parents should instead land on the general fee due details screen for that account, so that the fee-due breakdown they see is the one the rest of the fees flow expects.

Right now FeeAccountsAdapter builds an Intent to FeeTypewiseFeeDueDetailsActivity inside the click handler. That handler pulls the FeeAccountsModelClass from the view's tag and adds FLAG_ACTIVITY_NEW_TASK, because the adapter holds a plain Context and may not be starting from an Activity. The need is to open a different screen. I'm keeping the existing intent setup, the tag lookup and the flag, and only changing the target class to FeeDueDetailsActivity. I'm also swapping the import so the adapter no longer refers to the type-wise activity at all.

Whatever extras the handler puts on the intent are probably the keys FeeDueDetailsActivity reads, but I still need to check that. I also need to confirm that FeeDueDetailsActivity is declared in the manifest. The new Robolectric fees test should pin this down: a tap on a fee account row starts FeeDueDetailsActivity, and that activity then loads Diya's dues.